Every call to collectEnrollmentChanges in MyCourseViewModel starts another enrollment collector, and the earlier ones keep running. After repeated loads, one enrollment change gets handled several times. Only the collector for the current load should stay active, so each change is processed once.

Right now collectEnrollmentChanges reads channelId and launches a coroutine in viewModelScope. That coroutine returns early for anonymous users and otherwise collects enrollment updates. The launched coroutine is never kept anywhere. If the function runs more than once, for example on a reload or when another intent comes in, the old collectors live on beside the new one. They duplicate the work, and they may still hold an older channelId.

I'll store the launched Job in a nullable field and cancel any earlier job before launching the new one. This keeps the current launch style and the viewModelScope lifetime. I prefer it to a "started" flag, because a flag would not pick up a changed channelId. Cancelling is harmless when the previous job has already finished, including the early return for anonymous users. A test should call the entry point twice, emit one enrollment change, and check that it is handled once and with the latest channel id.